The confirmation receipt screen crashes when the order-detail request comes back with an empty "Result" array. Only an empty string is handled now. An empty array should instead show the user the same "获取订单信息失败" notice as a missing result, with no exception.

In this response handler I parse `content`, read "Result", and if it is not an empty string I deserialize it into a list of `OrderDetailProductBean` and take `get(0)`. An empty JSON array passes the `StringUtils.isEmpty` guard but yields an empty list, so `get(0)` throws. The existing comment already admits this. The later null check on `mBean` doesn't help, because the price lines dereference it anyway. That is a separate issue I'm leaving alone here.

I'll check `mBeanList.isEmpty()` right after parsing, show the Toasty info with "获取订单信息失败", and return before touching index 0. I could fold the check into the string guard, but that guard runs before parsing, and "[]" is a non-empty string. The check has to sit on the parsed list. The other handler in this activity has the same `get(0)` pattern and needs the equivalent check; there it sits inside a switch, so it breaks instead of returning. A test should feed `{"Result":[]}` and expect the toast with no crash. A non-empty array should still populate as before.